The local-notification alarm receiver uses bare magic numbers: -1 for the audio stream when setting a custom sound, and 1 for the notification type when showing the notification. Comments explain them, but the values could drift from what they mean. The code should use named values so intent is clear and stays consistent.

Right now, when a non-empty soundUri is present, the builder calls setSound with the parsed Uri and a literal -1, and a comment explains it is the audio stream type. In onReceive, the extras are passed to showNotification with a literal 1, and a comment says it marks notifications from this receiver. Both values lean on the comments to be understood. For the stream, Android already defines Notification.STREAM_DEFAULT, which is -1, so using it keeps behaviour the same and lets me drop the comment. For the type, I plan to use EngineLocalNotifications.NOTIFICATION_TYPE_LOCAL. I still need to confirm that this constant exists, is reachable from this class, and equals 1, so that how notifications get classified stays the same.

I'm not changing any logic. The empty-soundUri guard and the default-sound handling after build() stay as they are. A test should check that a notification from an alarm intent still carries type 1 and that a custom sound uses the default stream.